Follow-up labels such as the one on each follow-up history row lose their formatting. The ordinal suffix from the follow-up number shows as plain text instead of styled text. The label should keep its formatting while still reading as the number followed by "Follow Up".

In onBindViewHolder, the label is built by passing ApplicationUtils.getFollowUpNumber's result through Html.fromHtml and then appending " Follow Up" to the returned Spanned with +. Java string concatenation calls toString() on the Spanned, so every span is dropped and the TextView gets a plain String. getFollowUpNumber probably returns markup for the ordinal suffix, and that formatting is lost. The fix is to append " Follow Up" to the markup string first and pass the whole string to Html.fromHtml, so setText receives a Spanned. The other option is wrapping the result in a SpannableStringBuilder and appending to it. That adds code for no gain, because the suffix has no characters that need escaping and will parse as plain text. Html.fromHtml may collapse whitespace, but a single leading space should survive.

The same mistake exists in OTFListAdaptor and in both FollowUpResponseDialog and FollowUpOTFBookingDialog, which set two labels each. They need the same fix so every follow-up label looks the same. The "0" to "1" mapping in the booking dialog and the empty text for a zero count in the list stay as they are. A test should check that the text set on tvFollowupNumber is a Spanned that still carries the suffix's spans. It should also check that the visible text reads as the ordinal followed by " Follow Up".